The research station market that the trader faction sets up should not stop at a plain heavy industry. The heavy industry should keep producing while it upgrades. After the orbital works finish building, it should be orbital works with its beta core kept. Otherwise the station stays weaker than intended.

Today the campaign test only checks the research station's ids, its market, and the alpha and beta characters' market and faction. Nothing covers what happens to the station's industry over time. I want the station's heavy industry to upgrade to orbital works using the normal build path. That is better than swapping the industry in place, because heavyindustry stays functional during the build and the ordinary upgrade timing applies. The beta core placed on the heavy industry has to carry over to the orbitalworks. Whether the upgrade keeps the core by itself, or the station setup must move it, still needs a look.

The test should pin three things. First, right after setup, heavyindustry is functional. Second, after advancing 30 days, which I take to be the orbital works' build time, getIndustry("heavyindustry") returns null. Third, orbitalworks reports "beta_core" as its AI core id. If the build time differs, the day count needs adjusting.